In the offline store list, rows sometimes show another store's address, location or featured icon. This happens when a recycled row is bound to a store that lacks those fields. Each row should show address, location and the featured badge only when its own store has them. Otherwise the list shows wrong dealer information.

Right now `bind` in `OfflineStoreListItemHolder` only ever sets `address`, `llDealerLocation` and `imgVFeaturedIcon` to VISIBLE. That happens when the address is non-null and non-empty, when `locality` is non-null, and when `featured == 1`. Nothing hides them otherwise. So once a holder has shown a store with an address or the featured flag, it keeps showing those views, with the old text, after it is rebound to a store without them. Price and buy-now do not have this problem because they are already set both ways. I'll make these three behave the same: add an else branch that sets each view to GONE. I'll also update the doc comment, which currently says these are only ever made visible.

I'm choosing GONE, not INVISIBLE, so the row collapses the way a fresh layout without the data probably does. The null-store early return stays as it is. Note that an empty `locality` string still counts as present, because only null is checked. A test should bind a store that has all three fields, then bind a store that has none, and check that all three views are GONE.